On the payment plan summary screen, the amount arrives from the entry screen formatted, for example "1 250,50". Today that text is not read as a number and the amount silently becomes 0. The plan should be submitted with the whole-euro amount the user actually entered.

In onCreateLoader, rawAmount has its commas replaced with dots, and the result is written back into the field. It is then handed to toIntOrDefault with a fallback of 0. For "1 250,50" that yields "1 250.50". The grouping space and the decimal part both make an integer parse fail, so the DTO gets 0. I keep the in-place rewrite, since later readers of rawAmount rely on the dot form. I also keep 0 as the fallback for text that is really not a number.

Before parsing, I strip whitespace with a helper. I parse through a new parseIntOrDefault that truncates the cents instead of rejecting them, because the DTO takes whole euros. Both helpers have to be added to StringExtensionsKt. Whitespace removal probably needs to cover non-breaking spaces too, since locale formatters often use them for grouping.

Tests should pin that "1 250,50" gives 1250, that "12,99" gives 12 and not 13, that plain "300" gives 300, and that non-numeric text and empty text give 0.